Once a screen shows a Popup, the Robolectric test helper that advances the app by a number of milliseconds in 16 ms frames never returns, so any test that opens a popup hangs. Tests need frame-by-frame advancement to keep working while popups are on screen, and app crashes must still fail the test afterwards.

Right now each frame in frames calls resumeCompose, then idleFor(16 ms) on the main looper's shadow, then measureAndLayoutForTest on the root. idleFor keeps running every task that is due. A visible Popup requests a new frame on every frame, and each vsync advances the clock, so there is always another task due and the call never finishes. I don't want to drop the Popup or stop the frame requests. Instead, for each frame I fix an end time 16 ms past the current uptime. I then take one task at a time while nextScheduledTaskTime is between 1 and that end. Any task posted later for the same window still runs, but a frame scheduled past the end has to wait for the next iteration.

After the loop, if the clock has not reached the end, I idle for the remaining time so each step still moves time forward by about 16 ms. The lower bound of 1 skips a zero time, which I take to mean that nothing is scheduled. The crash check after the loop stays as it is. A test should open a Popup, call frames, and check that it returns with the popup laid out. It should also check that a crash thrown inside a frame still raises the AssertionError.